The user view model no longer exposes its LiveData through Java-style getter methods such as getJourneyCodeResponse() and getWorkSpaceSetting(); it exposes them as Kotlin properties instead. The journey code screen still calls the old getters, so it no longer compiles and has to read the new properties.

Right now JourneyCodeFragment observes mUserViewModel.getJourneyCodeResponse() for the request status, and mUserViewModel.getWorkSpaceSetting() for the logo and welcome text. The view model has moved these to Kotlin properties: journeyCodeResponse and workSpaceSetting. The agent login and forgot password fragments are being moved to the same properties, so this fragment has to follow or the build breaks. The simplest fix is to switch the call sites to the property names. Adding getter shims back to the view model would only keep the old style alive.

The workSpaceSetting property probably holds a nullable WorkSpaceSetting. That would fit the nullable value AppPreferences reads from Hawk. So I type the observer as Observer<WorkSpaceSetting?>. The existing setting?.run null check already covers the no-setting case, and the status handling stays as it is. A check should confirm that the fragment compiles and still sets the logo and welcome text when a setting exists.